The point-repository coroutine blocks, such as LoadPointAction, currently type their continuation and scope as K4.d and c5.w_2. These names say nothing about what they are, which makes the suspend plumbing hard to follow. The blocks should be typed with the standard Continuation and CoroutineScope types so they read clearly and consistently, with no change in behaviour.

Right now LoadPointAction takes a K4.d in its constructor and passes it to super(2, continuation). Its j override accepts and returns a K4.d. Its f method casts the completion to K4.d and the scope to c5.w_2 before it calls j and then n(H4.j_2.a). Those types are really the coroutine continuation and scope. I want the signatures to say Continuation and CoroutineScope, imported from kotlin.coroutines and kotlinx.coroutines. I am not changing the base class M4.h, the interface S4.p_2 or H4.j_2.a. This is purely a type rename, and the control flow stays the same.

The same pattern appears in the sibling actions: DeletePointsAction, LoadMatchTotalsAction, UpdatePointAction, LoadRoundPointsAction, ClearMatchAction, InsertPointAction, and GetAllPlayersSuspend on the player side. I'll update all of them together so nothing still refers to the old types. The one risk is the override: M4.h.j's declared types probably need to agree with the new ones, or the @Override won't compile. I still need to check that. A test should confirm that each action still builds a fresh instance carrying its captured fields, such as $pointId, through j, and that f still returns the result of n.